The product detail screen and several related composables keep their shared state typed as a project-specific MutableValueState. That ties every holder to one concrete class and doesn't match what Compose APIs hand back or expect. The state references should be typed against Compose's standard mutable state interface. Then any Compose-created state can be passed in, and the screens stay consistent with each other.

ProductGalleryContent stores its state in a public final field typed MutableValueState and takes that same type as the first constructor parameter. The sibling holders follow the same pattern: ScreenTransitionContent, ThemedContent2, ConditionalLaunchAction, ProductsBeltItemContent and ChipRowMeasurePolicy. ComposeBlockLambda3 even casts its untyped second value to MutableValueState and then uses it as androidx.compose.runtime.State. So callers only ever read and write the value, yet the declared type is the narrow concrete class. Any state coming straight from Compose would have to be wrapped or converted first.

I am widening the field and constructor parameter to androidx.compose.runtime.MutableState and importing it. MutableState extends State, so the read sites in the lambdas still work. I am not switching to the read-only State, because some holders, such as the one holding $animate, probably write the value. These classes pass the state to one another, so they all have to move together, and the call sites that construct them need a check so they no longer depend on the concrete type. I am keeping the parameter name mutableValueState to keep the change small. A test should build ProductGalleryContent with a plain Compose mutableStateOf value and confirm that both reads and writes reach the gallery.